The bracelet test keeps its own private copy of the helper that types a value into the latest alert dialog and presses the positive button. The LDR test has an identical one. Two copies of the same dialog-driving code will drift apart the next time dialog handling changes. The bracelet test should reuse the LDR test's helper, and its copy should go away. While touching that flow, the bracelet test should keep only the timeout step that sets 60 and checks the written command. Its behaviour otherwise stays unchanged.

Today BraceletTest defines a private enter(String) that takes ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to EditText, sets the text, clicks BUTTON_POSITIVE and idles the main looper. LdrTest has a private method with the same name doing the same steps. The cleanest fix is to widen LdrTest.enter to a static, package-level method and call LdrTest.enter from BraceletTest. It can be static because every call in its body is already static or works on the dialog it fetches: the shadow lookups, the button click and the main looper. It relies on no field of LdrTest. Package-level access should be enough, since the two tests probably sit in the same package. I will confirm that before relying on it.

I considered pulling the helper into a separate test utility class. For a single shared method, borrowing it from LdrTest is the smaller step. Once the local copy is gone, BraceletTest no longer needs its AlertDialog and EditText imports. ShadowAlertDialog is still used for the title assertion after clicking btn_cli_msg4, and Looper is still used in answer(), so those imports stay.

In the flow itself, entering "Anna" must still produce "OWNER=Anna". Clicking btnmov_timeout_set and entering "60" must still produce "MOVEMENT TIMEOUT=60". I am also dropping the repeated timeout step that entered an empty string and expected the last written value to remain "MOVEMENT TIMEOUT=60". It needs a look whether empty input is still checked elsewhere.